A subscription's symbols are stored as a list that keeps duplicates, while the server receives a set. The symbols sent are taken from the caller's collection, not from the stored copy. The two views should always match, as one set with no duplicates.

Today `setSymbols` copies the caller's collection into an `ArrayList` and keeps that. It then hands the caller's own collection to `BrivaTo.send`, which makes a fresh `HashSet` before writing it. So the subscription holds a list with duplicates and in caller order. The server gets a set built from a different object. If the caller changes its collection between the two copies, what is stored and what is sent can differ. The doc comment on `send` already speaks of "the whole set of symbols", so the stored state should be a set too.

I make one `HashSet` copy in `setSymbols`, store it as a `Set<?>` and send that same object. `send` can then take a `Set<?>` and write it as is; the extra copy there goes away. That is fine because the stored set is never changed later: a new call replaces the reference. The `out.reset()` still makes each message write the set again. The initial `Collections.emptySet()` already fits the narrower type. Any other callers of `send` still need a look so they pass a `Set`. A test should check three things: duplicates collapse, changing the caller's collection after the call does not change what is sent, and the stored and sent sets are equal.